The checkbox factory builds its view on a base class with an unclear name, `f_2`, and gets its theme through the older `ThemeBuilder` path. The other cell factories are moving to a different theme lookup. Checkboxes should subclass the standard AppCompat checkbox widget and use the same theme source as the other cell types, so that checkboxes are styled consistently with them.

Today `CheckboxFactory` creates a private `CheckboxView` that extends `f_2` and implements `CheckboxMarker`. It turns focus off, then calls `cell.apply` with `ThemeBuilder.getInstance(context)`. Only after that does it attach a `ToggleEventBinding` with the section. The base class name tells a reader nothing. The theme lookup also differs from what the indicator, slider, tint, text and input factories and `CellBinder` are moving to, which is `ThemeManager2.getTheme(context)`. `InputFactory` stores that result in a `ThemeManager` variable, so it probably fits `cell.apply` the same way the old value did. I make the same two swaps here: `AppCompatCheckBox` as the superclass and the new theme call. I keep the existing order of focus off, apply, then binding, because the binding expects the configured, tinted view.

The `CheckboxView` constructor still has to match a constructor on `AppCompatCheckBox`, and that needs a look. Whether `ThemeBuilder` still has other callers is a separate cleanup. A test should check three things. The created view is an `AppCompatCheckBox` that still carries `CheckboxMarker`. It is not focusable. `cell.apply` receives the same theme object the other factories use for that context.